In the goods collection list, an on-shelf item that has no points still shows its point line, because the on-shelf handling always forces it visible. An on-shelf row should show the point line only when the item actually has points.

The adapter binds the points block first and the shelf-status block after it. The status block therefore has the final word on tvPoint. Its on-shelf branch turns tvPoint fully visible every time, which undoes a GONE that the points block chose for an item without points. The off-shelf branch is meant to hide the price while keeping the point line's space, and I am leaving that as it is. For the on-shelf case, the fix is to stop touching tvPoint there so the points block's choice stands.

I could move the points block after the status block, or repeat the points condition inside the on-shelf branch. Both rearrange or duplicate logic, and removing one line is enough. Because rows are recycled, the points block probably sets tvPoint to both states itself, but that still needs a look. I will rewrite the ordering comment so it no longer claims the status block always decides. A test should check that an on-shelf row without points has tvPoint GONE.